The image-loading adapters build each cached image's file name and memory-cache key by stripping a fixed server prefix from the image URL. That prefix is typed into the code as a literal, while downloads use the server address the app is configured with. When the app points at any other server, absolute URLs keep their host in the key. The same image can then get different keys, and cached files are missed or duplicated. Cache keys should strip whatever server the app is actually configured for, identically everywhere, so caching keeps working after the server changes.

In this chat adapter, every cache name comes from the same two steps. The handler's case 0 (which stores into images), the background DownloadImage target, cases 100 and 110, and the two bitmap-loading runnables all take the url and call replaceAll with a hard-coded server prefix string. They then strip ".app" and the characters / ? =. Relative URLs are already made absolute with URLUtil.getDomainName() before downloading, so the code has two ideas of the server: the literal in the key derivation and the configured domain in the fetch path.

The trouble comes when those two differ. An absolute URL on the configured server then keeps its scheme, host and port in the key, with only the slashes removed. A relative URL for the same image yields a short key. The runnables and the handler can pass either form. The comment in the sibling chat adapter says a cache hit sends the absolute url, and this file probably does the same, so files written under one name would be looked up under another. The sibling adapters warn in comments that these derivations must match exactly or cached files stop being found.

The fix is to derive the prefix from URLUtil.getDomainName() in every one of these spots. That is the same source the download path already trusts, so one configuration value drives both fetching and keying. I could introduce a shared helper for the key, and the sibling comments suggest it would help. But the same expression appears in several adapters, and changing the prefix in place keeps the behaviour of the ".app|[/?=]" step untouched and the change easy to check against each sibling. replaceAll still treats the prefix as a regex. The dots in a domain then match any character, which still matches the exact configured string. A configured domain with other metacharacters, or a null return from getDomainName, would need a look. Some call sites are inside try blocks and some are not.

If the configured domain equals the old literal, keys come out identical and existing cache files stay valid. If it differs, files cached under old host-bearing names simply stop matching and get re-fetched. Nothing breaks, but some stale files linger in the cache directory. The sibling adapters (the variable-template ones, the object adapter and the plain one) all derive keys the same way and must switch together. Otherwise a file written by one adapter is not found by another that shares the cache directory. Any other file repeating the literal still needs a search.

A test should fix a configured domain and check two things. An absolute URL on that domain and the equivalent relative URL must produce the same key. The existing example, where "/img/a.jpg?id=3" becomes "imga.jpgid3", must still hold. It should also check that the handler's store key and the runnable's file name agree for both forms.